In the forest detail screen, the community-forest area shows a whole number of rai, which drops the fraction, so 35,925.76 appears as "35,925". The คทช row stays blank when its preparation-area column is zero, even though it has its own value to show. Both fields should show their real figures with two decimals.

Right now the community-forest and mangrove rows test for zero with getFloat. They then display with getInt and "%,d", which truncates. A stored 0.5 passes the zero check but shows "0". The other area rows already use getFloat with "%,.2f", so the fix is to match them rather than invent a rounding rule. I keep the existing unit text, which has no trailing space for these two rows. The KTCH row checks "พื้นที่เตรียมการฯคทช" but displays "คทช". The gate should test the same column it shows, so a zero preparation area no longer hides a real value. The same fix goes into the province view, SingleItemViewPr.

In ForestTest I update the community-forest expectation to "35,925.76 ไร่". I also add a check that textKTCH reads "54,444.16 ไร่ ", with its trailing space, for a fixture whose preparation area is zero. The existing zero rows should keep the layout's "0 ไร่".